In the my-prizes list, a prize whose shop has no logo keeps showing whatever image its recycled row last held, usually another shop's logo. Such rows should show the default round placeholder so each prize never appears with a wrong logo.

In PrizeListAdapter.getView, Picasso is asked to load the logo only when prizeEntity.shop.image is non-empty. That load uses the "qiniuurl" prefix, sets default_round_icon as both placeholder and error image, and targets viewHolder.ivImg. When the image is empty or null, nothing touches ivImg. A convertView reused from another position therefore keeps its old bitmap. Worse, a Picasso request still in flight for the previous position can land later and overwrite the row. So I add an else branch that first cancels any pending request on ivImg and then sets default_round_icon directly. Setting the resource without cancelling would lose to that late callback.

The exchange list adapter has the same gap and gets the same fix, and I reword the comment above the check to match. A test should build a row, put some other drawable on img_logo, blank the item's shop.image, and call getView with that row reused. It should then assert that the drawable comes from default_round_icon.